Address suggestions in the send flow are wrong. The loader treats its inputs as a free-text query and a country, but the lookup actually filters by partial street name within a municipality. A missing municipality is passed through as null, and the result is not unpacked into a list of suggested addresses. Suggestions should come back correctly for a street name in a municipality, and should still come back when no municipality is given.

Right now fetchAddressSuggestions takes query and country, capitalizes the country, and hands the result of ShipmentLookup.search straight back as the suggestion list. The names misdescribe the lookup, which searches by a partial street name inside a municipality. Passing null through when no municipality is known probably does not give the "no filter" behaviour callers expect. I am renaming the parameters to partialStreetName and municipality so call sites and the doc comment say what is really sent. A null municipality becomes an empty string, which filters nothing. I also need to take the search's payload and cast it to List<SuggestedAddress>. That cast is unchecked, so I suppress the warning, though a typed accessor on the lookup result would be cleaner if one exists.

The blank-input short-circuit stays: whitespace-only input gives an empty success without calling the lookup. Because the signature's parameter names change, callers that use named arguments need a look. Tests should pin down three things: a blank street name returns an empty list, a null municipality is sent as "", and a payload that is not a list ends up as a failure Result through the catch, not a crash.